In AdvertManager, the fields that hold the built ad request parameters are named initInterstitialSlot and initInterstitialVideoSlot. The names read like methods or flags rather than the slots themselves, and they repeat the names of the init methods that fill them. Anyone reading the load methods has to stop and work out what these fields are. The fields should have plain names that describe what they hold, and ad loading should behave exactly as it does now.

Right now initInterstitialAds builds an AdSlot with the interstitial code ID and stores it in a package-private field called initInterstitialSlot. loadInterstitialAds then passes that field to mTTAdNative.loadInteractionAd. The full-screen video path works the same way: initInterstitialVideoAds stores its AdSlot in initInterstitialVideoSlot, and loadInterstitialVideoAds hands it to loadFullScreenVideoAd. The "init" prefix comes from the method that sets each field, not from what the field is. So at the call sites, initInterstitialSlot reads like an action or a boolean. I'll rename the fields to interstitialSlot and interstitialVideoSlot, which match the noun-style slot naming and drop the verb.

This is only a rename. The builder chains, listeners and call order stay as they are, and each field keeps its package-private visibility. Each field has exactly two uses, the assignment in its init method and the read in its load method, and I update both. The fields are package-private, so other classes in the same package could also refer to them. I still need to search the project for the old names before renaming. Behaviour is unchanged: if a load method runs before its init method, the slot is null, just as it is now. No new test is needed. The project compiling and an interstitial ad plus a full-screen video ad still loading cover the change.